The payment tests stop early on several jobs, and the annual toll screen has a visible bug. Buying a service card is checked only up to the buyer's form, never to the confirmation. Traffic fines are checked only up to the unpaid bank link, not the fines listed once the bank reports the inquiry paid. The fine screen's barcode scanner, the annual toll and the toll lists by car and by city have no tests at all. The bug: annual toll items are listed with blank titles. The titles should show, and each of these flows should be covered end to end so regressions are caught.

Today `buyServiceCard` ends once the form opens with "امداد خودرو" selected. `trafficFines` ends once the inquiry's bank link is opened and found unpaid on the fake server. Nothing reaches the annual toll screen or either toll list, and nothing opens the barcode scanner from the fine screen. The annual toll gap hides a real defect. The binding for `cell_annual_toll` only records `txtTitle` as a view with an id, and no expression reads the item. `setItem` stores the item without marking anything dirty or asking for a rebind. So each annual toll cell appears with an empty title. I want that binding to set `txtTitle` from the item's title whenever the item is set, and a test that would have failed without it.

For the service card, the form's finish has no handler for this form, so no app code moves on from it. I do not want to invent a path the app lacks. Instead I use the graph's own action, `navigate_buySubscriptionFormFragment_to_confirm_user_info`, to open the confirmation. There I check two things: the price text formatted through `x_rials_d` with 1,500,000, and the car's VIN "NAZP18KT5YA439399".

For fines, the bank, not the app, decides when the inquiry is paid. The test marks the link paid on the fake server and then brings the activity back the way a user does when returning from the browser. That means running it through pause, stop, restart and resume, which a small helper beside `waitUntil` can do on the last launched controller for that activity. The fine screen probably rechecks on resume, so simply waiting would not be enough. The assertion is that "سبقت غیرمجاز" appears among the texts.

The scanner cannot be fed camera frames under the test runner. The screen hands its `ZXingScannerView` a result handler when it resumes, and the view calls that handler on a decoded frame. So I read `mResultHandler` from the view by reflection and call `handleResult` with a made-up QR result. The test then expects the destination to return to `trafficFine`. Reflection on a library field is fragile, but it exercises the screen's own handler rather than a copy of it.

Both toll flows start from `SelectTollBottomSheet`, shown the way home shows it for the toll service. A shared helper opens the sheet, taps the item with a given title string and waits for the expected destination. For the annual toll, a debt of 350,000 titled "عوارض سالانه ۱۴۰۲" is added for the VIN. The test enters a national code and the VIN and asks. It then checks that both the formatted total and the title are shown; the title is what pins the binding fix. Tapping the action button again must open a link whose payment has amount 350,000 and is unpaid.

For the lists, the by-car screen should list both "عوارضی تهران - کرج" and "عوارضی کرج - قم". Going back with `ivBack` must land on home. By city, I pick Karaj, Qom and the "سواری" vehicle class on the three fields' sheets and press next. Then the recycler's `CarFilteredTollCell` items must be exactly the Karaj–Qom station, so the filter both keeps and drops entries. The fake server may need to support adding a debt and marking a link paid if it does not already.